The placeholder content draws its icon through an unclear helper, `i0.w_2.b`, so a reader cannot tell from the call what is rendered. It should call the Compose material `Icon` by name, with the same vector, current placeholder description and current theme content colour, so the code is easier to read and maintain.

Both branches of the switch, the first case and `default`, currently draw the icon the same way. Each passes `zd.f_2.x0()` as the image, `StringsHolder.strings.placeholderDescription()` as the description, `AppTheme.getTypography().contentColor` as the colour, and then the composer to `i0.w_2.b`. I plan to point both calls at `androidx.compose.material.IconKt.Icon` with the same four arguments. Because the values are still read on every draw, a theme or language change still shows on the next draw, as the comment says. The skip check in `default` stays as it is. TopBarContent and ItemContentLambda get the same material `Icon` swap, and the other screens move to the material3 `Text` and `Icon`.

What still needs a look is that a four-argument `Icon` overload taking image, description, colour and composer really exists. The usual shape also takes a modifier and flags. A test should pin down two things. The icon has to render with the current description and tint after the language or theme changes. The skip path has to stay untouched.